The intro flow moves between slides through the AppIntro pager's own next and previous helpers. These are used by the welcome button, the Bluetooth and notification permission slides, the autostart slide, the return from notification settings, the return from the app-settings screen and the denial handler. I want every one of these moves to be a plain one-step change of the pager's current index, so that navigation depends only on standard ViewPager behaviour. The intro is about to get host-side tests, and those tests need to check exact slide positions against that behaviour.

Right now IntroActivity calls getPager().goToNextSlide() in six places. Two are in the lifecycle paths: onResume when notification access has just been granted on the notifications slide, and onActivityResult for request code 16061 from the EasyPermissions settings screen. The other four are click listeners for the welcome, Bluetooth, notifications and autostart slides. It calls goToPreviousSlide() once, in onPermissionsDenied, after showing the welcome_notifications_not_allowed toast. These helpers belong to AppIntro's pager subclass, and I don't want the intro's behaviour to hinge on whatever extra logic they carry. That logic probably includes direction handling or paging locks, and I'd have to confirm it against the library version in use. What the flow actually means in every case is "one slide forward" or "one slide back" from where the pager is now.

So I'll write each call as getPager().setCurrentItem(getPager().getCurrentItem() + 1), or - 1 in the denial handler. Inside the lambdas I'll go through the captured activity, the same way the code already does. This is more verbose than the helpers, but it rests only on the ViewPager contract. A test can then reach the pager by its view_pager id and assert getCurrentItem() directly. I'm keeping the surrounding logic as it is. The notifications button still calls Util.goToListenerSettings() when access is missing. The Bluetooth button still requests only BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. The autostart button still advances straight after Util.goToAppSettings() without checking any result.

For edge cases, I'm relying on ViewPager clamping the index into the adapter's range, which I believe it does, so stepping off either end should be harmless. The onPermissionsDenied path is the subtle one. AppIntro itself probably moves forward after any answer to the permission request, so the denial has to step back exactly one slide to land on the Bluetooth slide again. Because I compute from getCurrentItem() at call time, this ordering still matters, and I should confirm it in a test rather than assume it.

The tests should run under Robolectric. They should cover these cases: the welcome button leaves the pager at index 1; clicking the Bluetooth button requests exactly BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION; a denied result shows the not-allowed toast and leaves the pager at index 1; a permanent denial opens the app-settings dialog. I'd also check that only the slides still needed get added. That count should change depending on whether permissions, notification access and an autostart screen are present. I also need to check that getPager() returns something where getCurrentItem and setCurrentItem are available in the current dependency setup.